Ad tests run under Robolectric give wrong results wherever a stored show time is compared with the current time. The ad code stamps shows with the real system clock, but Android's DateUtils reads Robolectric's simulated clock. The two clocks should agree in tests, as they do on a device.

In AdTestBase.setUpAds, MMKV is initialized and then an activity with a FrameLayout container is built, but nothing lines up the clocks. Robolectric's shadowed clock starts at its own fixed value, while System.currentTimeMillis in the JVM gives the real time. The ad code records when an ad was shown using the real clock. Any check built on DateUtils, such as whether the show happened today, reads Robolectric's clock. The two disagree by a large gap, so day-based checks fail or pass in ways a device would never produce.

I'd rather move Robolectric's clock forward to real time than change the ad code or fake the real clock. The ad code should stay as it ships, and the test base already has pass to advance the simulated time. Right after MMKV is initialized, before the activity is built, I call pass with the real time minus ShadowSystem.currentTimeMillis(), which needs the ShadowSystem import. That probably assumes the real clock is ahead of Robolectric's, so the gap is not negative; pass's handling of a negative value still needs a look. A test should pin down that a show recorded through the ad code counts as today according to DateUtils.